The parcel-writing helpers live in a class named BillingUtil, but the Places, Copresence, ClientIdentity and playlog creators use them for general parcelable serialization that has nothing to do with billing. The name misleads readers. Callers should refer to the helpers under a general-purpose name.

Today HereContentActionCreator.writeToParcel calls BillingUtil.beginHeader, then writes id 1 via writeString from action.a(), id 1000 via writeFixedInt from action.a, and id 2 via writeString from action.b(). It closes with BillingUtil.finishHeader on the value beginHeader returned. The same class is used the same way by PlaceAliasCreator, HereContentCreator, PlacesParamsCreator, AddPlaceRequestCreator, ClientIdentityCreator, CopresenceApiOptionsCreator and LogEventCreator. None of these touch billing, so the class name is simply wrong for what it does. I'm renaming the class to AppUtil and keeping its package, app.billing.util, where OverreadException also stays. Moving the package would be a larger change that I'm leaving out for now.

Each call site gets only the new class name. Method names, field ids, argument order and the begin/finish pairing stay exactly as they are, so the wire format does not change. There are probably other callers in files I haven't looked at yet, and a project-wide search should find any remaining BillingUtil references. A round-trip test for HereContent.Action should confirm that both strings and the 1000 field come back unchanged.